The shared logging helper in the pass app is called `Logger2`. That name says nothing about what the class is for or where it belongs. The trailing "2" suggests a second attempt or a leftover, which confuses anyone reading the code.

Every class that logs (networking, data models, account handling, the FAQ table, event tracking and more) calls it directly, so the unclear name is spread across the codebase. We want the logger to have a clear, app-specific name that every caller uses consistently. The log calls must otherwise behave exactly as they do now.

In this file, `HttpRequests` logs through `Logger2` in several places:
- It reports a missing network with an error-level message before bailing out of the authenticated request, `doGet` and `doPost`.
- It logs a `NoSuchMethodException` through `logException` when probing whether a timeout parameter can be passed.
- It writes verbose messages describing the GET and POST calls and the failed userId/serviceToken/security lookup.

None of this is broken. The problem is only the name: `Logger2` gives no hint that it is the pass app's own logger, so I want to give the class a proper name and move every caller over.

I could leave `Logger2` in place as a thin forwarding class, or add the new class beside it and migrate callers gradually. Both options leave two names for the same thing, and new code would keep choosing the wrong one. Every call site uses only a few static methods: `e`, `v` and `logException`. A single mechanical rename across all callers is therefore cheap and leaves one name. I'll rename the class itself in the `com.xiaomi.pass.log` package to `PassLog` and update each import and call.

The key constraint is that nothing observable changes. The renamed class has to keep the same static methods with the same signatures, and each message string passed in must stay exactly as it is now, including the Chinese no-network text, the concatenated URL, params and result in the GET and POST messages, and the elapsed time in the POST message. In `HttpRequests`, control flow is untouched:
- The no-network branch still returns null in the first method.
- It still throws `IOException` in `doGet` and `doPost`.
- The timeout probe still sets `canPassTimeOutPara` to false after logging.

If the logger derives a tag or prefix from its own class name, that output could shift. I still need to check how the class builds its tag.

Beyond this file, the same swap applies to:
- `LogEntry`, `Banner`, `Zone`, `Pass`, `PassTemplate` and `MiuiVersion`
- `AutoScrollViewPager`, `AuthTokenCallback`, `PassNavigator` and `MiPassAccount`
- `FaqTable` and `EventTracker`

`EventTracker` routes its `logEvent` output through the error level, so it is worth confirming it still reaches the same place. Other callers probably exist too, and the logger class file itself moves to the new name. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

There is no logic to test here. The checks that matter are these:
- The project builds with no remaining reference to `Logger2` anywhere, including non-Java configuration.
- A log call from one of these paths, for example `doPost` with the network unavailable, produces the same message text and level as before.